The settings screens are moving onto the QMUI-based fragment and list-item stack, but the shared settings base fragment still depends on our own helper classes for dp conversion, colours, theme attributes, skinning and backgrounds. It also overrides base-class members whose signatures no longer match, so it cannot build. Please move it fully onto the QMUI and AndroidX equivalents and keep the layout and look of each row unchanged. Subclasses should be able to refer to item value types by name, such as `SettingItem.TYPE_SWITCH`. They should also be able to attach a callback that receives each value the user enters.

Right now the fragment builds its cards, sections and rows with app-local helpers. `DeviceInitializer.dp2px(value, context)` handles every size. `ColorUtil` handles the card colour and the icon drawable. `ThemeAttrUtils` reads list-item height, separator colour and the list background drawable. `SkinBuilder` and `SkinUtils` handle skin values, and `Constants.setBackground` sets the row background. It also overrides `layoutId` as a property and `showMessage(String)`, and it adds the back button through `addLeftButton` with a trailing `-1`. The new base fragment and the QMUI top bar expect a `getLayoutId()` function, a nullable `showMessage` parameter and `addLeftImageButton(drawable, id)`. So the overrides fail, and the old helpers are what we want to drop.

I am swapping each helper for its QMUI or AndroidX counterpart instead of keeping thin wrappers. Wrappers would leave a second API around that does the same thing. The risky part is argument order. `QMUIDisplayHelper.dp2px` takes the context first. `QMUIResHelper.getAttrDimen` and `getAttrColor` put the context or theme first and the attr second. `getAttrDrawable` takes context, skin theme, then attr. I have to flip every call and keep each dp value exactly as it is: 15, 12, 1, 20, 50, 28 and 160. Skin values go through `custom(...)` instead of writing into `values` directly. `QMUISkinHelper.getSkinTheme` and `setSkinValue` replace the `SkinUtils` calls. I release the builder to its pool right after building, as before.

For the row background I am using `QMUIViewHelper.setBackgroundKeepingPadding`. The list item's padding is what positions its content, and a plain background swap could reset it. I still mutate the drawable per row so rows do not share state. The card colour now goes through `ContextCompat.getColor(requireContext(), ...)`, and the icon through `ContextCompat.getDrawable`. `requireContext()` fails loudly instead of passing a null context along, which is fine because this runs in `onFirstViewCreated`.

On the data class, I am adding a companion with `TYPE_TEXT`, `TYPE_NAVIGATE`, `TYPE_EDITTEXT`, `TYPE_SWITCH` and `TYPE_SPINNER_SELECT`, valued -1 to 3. That way subclasses stop passing bare integers, and `SystemSettingsFragment` already refers to `SettingItem.TYPE_SWITCH`. Note that `TYPE_SWITCH` is 2 while the accessory-type check against 3 is a separate concept, and I leave that check alone. The type comment mentions a range up to 4, but I only have names for -1 to 3, so I am not inventing one for 4. I am adding `@JvmOverloads` to the constructor so callers that cannot use Kotlin defaults get overloads. The new trailing `actionApplyUserInput` parameter defaults to null, so existing positional and named callers keep compiling.

The callback is stored on each row as a tag under a new id, `setting_item_tag_apply_input`, next to the value-type and dynamic-show tags. That id has to be declared in the ids resource. Whatever handles edit-text, switch and picker input also still needs a look to make sure it reads this tag and invokes the callback when it is non-null. Other subclasses also need checking for the new click signature and the singleton `onToggle` instances. The row view is now the QMUI-based `app.view.SettingItem` with `currentAccessoryType`, `accessoryView` and the divider `border`, so the existing separator code should keep working against it.

Tests should check that an item built with only the required arguments still has a null `actionApplyUserInput` and the old defaults. They should check that the type constants hold -1 through 3. They should confirm the apply-input tag on a rendered row is exactly the lambda that was passed. A layout check should confirm the card margin and radius, icon size, switch size and detail max width still match the dp values above. It should also confirm padding survives the background change and that a single-row section still gets both separators.